When the inference engine binds rule constants, it re-resolves every rule on each pass, including rules that already resolved, until the number of ignored rules stops falling. That repeats work for no reason. Each pass after the first should try only the rules still ignored, and the loop should stop once a pass resolves none of them.

After the axioms are resolved, the loop walks all of `rules` on every pass and calls `resolve` on each one. It counts how many end up with `ignore` set and repeats while that count keeps dropping. A rule that resolved in an earlier pass gets resolved again, and the next pass after it still sweeps the whole list. The only reason to repeat is that one rule's consequents may create a constant used in another rule's antecedents, so only rules still ignored can gain anything from another try.

I'll keep a worklist that starts as a copy of `rules`. Each pass resolves only the rules in that list and drops every rule whose `ignore` flag comes back false. The loop ends when a pass leaves the list the same size. This keeps the same termination rule as before, without re-resolving rules that have already succeeded. I remove through the iterator because it is safe during traversal.

This assumes a rule that resolved never goes back to ignored, which probably holds but needs a look at `Rule.resolve`. A test should pin down a chain where rule B depends on a constant that rule A creates. B must be resolved in the end, A's `resolve` must not be called again after it succeeds, and rules that can never resolve must not cause an endless loop.